The GPS speed reading in GpsParamsSet builds its km/h unit from the generic `UnitDefs.INSTANCE` holder rather than the speed-specific unit definition. It should be classed as a speed unit, consistent with how the ECU vehicle-speed reading is built. Any unit-aware handling should then treat both speed readings the same way.

Right now the "Speed (SAT)" record in GpsParamsSet wraps a SensorSpec at offset 19 with factor 0.003906309605554284 and offset 0.0. Its unit comes from ParamFactory.create(UnitDefs.INSTANCE, "km/h", "км/ч"). So the label reads km/h, but the unit category is the catch-all INSTANCE. The same call sites elsewhere are moving off INSTANCE to other categories. EcuParamsSet's vehicle speed is getting UnitDefs.SPEED for the same "km/h"/"км/ч" strings, so the GPS speed should use UnitDefs.SPEED as well.

I change only the category argument and keep the offset, factor, labels and the `false` flag as they are. The time reading above it uses CommonLabels.INSTANCE.EMPTY, which is a different holder, so I leave it alone. A test should check that the GPS speed spec's unit matches the one EcuParamsSet produces for km/h. It should also check that the scaling is unchanged: raw × 0.003906309605554284 + 0.0.